The ad code identifies ad slots through more than one type: banner code and navigation use `BannerPlacement`, while the providers and the rewarded-ad presenter use `Placement`, and the provider interface is oddly named `AdProvider2`. Slot identity should come from one enum shared by banner, interstitial, rewarded and pause-MREC use, so callers and providers agree and the naming stops drifting.

`BannerScaffold.show` and its private composable `Scaffold` take a `BannerPlacement`. `RouteContent` passes `BANNER_PLAYER` for both player routes and `BANNER_DOWNLOAD` for the download route. The providers' `createBanner`, `loadRewarded` and `loadInterstitial`, along with `AdPresenter.showAd`, take `Placement`. `WebAdProvider` special-cases `MREC_PLAYER_PAUSE` on that type. So the scaffold's banner path and the provider layer use separate types, and the placement value the scaffold remembers has to fit whatever the mediator hands to `createBanner`. I'm merging these into one `AdPlacement` enum that carries the banner, rewarded, interstitial and MREC constants. I'm also renaming `AdProvider2` to `AdProvider`, since it is now the single interface. That seems better than keeping two enums with a mapping, because that mapping is exactly where the types would drift again.

This is a rename only. The scaffold still keys `remember` on the placement, and it still treats null from the mediator as "no banner". Every import and reference has to move to the new names: `RouteContent`, both providers, `AdPresenter`, the `WebAdConfig` KDoc link, and probably the mediator and the `Configs.units` map keys, which still need a look. Tests should check that each route passes the same constant it passed before, and that `Configs.units` has an entry for every `AdPlacement`, because `getValue` throws on a missing key.